LotteryDetailFragment, the bottom sheet with the how-to-play, draw-details and my-bets tabs, cannot compile. It extends an unclear type, uaae_2, and onStart reads the window from an unclear 㴾 field. It should be a real dialog fragment that pins its window to the bottom at full width.

Right now the class extends androidx.fragment.app.uaae_2, which is not a recognisable AndroidX type. In onStart it takes its Window from a field named 㴾, so neither the superclass nor the window lookup resolves. The rest of onStart sets the window attributes to -1 and 80. The comment there says that means MATCH_PARENT and Gravity.BOTTOM, so the fragment is clearly meant to show as a dialog spanning the width at the bottom of the screen. The sibling classes are moving onto real library types in the same way: CoordinatorLayout.LayoutParams, AppCompatActivity, AlertDialog.Builder and butterknife.

I'll extend androidx.fragment.app.DialogFragment and get the window through getDialog().getWindow(), after super.onStart(). That is the documented accessor, so I don't need to keep a field pointing at the dialog. One edge case is that getDialog() returns null if showsDialog is off, and then onStart would throw. Every caller probably uses show(), but I still need to check how the fragment is launched. A test should show the fragment and assert that the window's width is MATCH_PARENT and its gravity is BOTTOM.